The address search screen still refers to the old `com.app.easyeat` package, but the app's classes now live under `com.app.elrarex`. It also calls the Kotlin runtime through short, unclear class paths such as `i.r.c.Intrinsics` and `i.Unit`, and helper names like `e`, `k`, `m`, `a` and `d`. These do not match the standard Kotlin library the project builds against. The search text watcher and its sibling classes should compile against the renamed package and the regular `kotlin.*` runtime names. Search, logging and binding checks must behave exactly as they do today.

`SearchTextWatcher` drives the address search box. In `afterTextChanged` it shows exactly one of `clearIcon` and `backIcon`, depending on whether the text is empty, and hides `resultsList` and `clearText`. In `onTextChanged` it opens `predictionResultView` on the first change made while it is hidden, and drops the adapter's predictions when the text becomes empty. Later, after trimming, it logs and passes non-empty text to the view model's `placesController`. Every read of `fragment.binding` is guarded by a null check that calls `Intrinsics.m("binding")` and then `throw null`. Parameters are checked with `Intrinsics.e`, log strings are built with `Intrinsics.k`, and the empty-text test uses `Intrinsics.a`.

The problem is only about names. `AddressFragment`, `AddressViewModel` and `PredictionResultView` are imported from `com.app.easyeat...`, but those classes now sit under `com.app.elrarex...`. The Kotlin types `Unit`, `Function0` and `Intrinsics` come from `i.*` paths that the real runtime does not provide. Until both are fixed, this file and the others in `app.address.places` will not resolve.

I map each `Intrinsics` call to the standard method with the same meaning:
- `e` becomes `checkNotNullParameter`.
- `k` becomes `stringPlus`.
- `m` becomes `throwUninitializedPropertyAccessException`.
- `a` becomes `areEqual`.
- `d` becomes `checkNotNullExpressionValue` (used in the sibling listeners).

I keep the surrounding code unchanged: the `throw null` after each uninitialized-property call, the `AppLog` tags and message prefixes, and the visibility logic. I could reshape the repeated binding lookups into one local variable, but that would mix a behaviour-neutral rename with a restructuring. I want this step to be purely about names so any difference is easy to rule out.

The edge cases are the points where a wrong mapping would change behaviour:
- `areEqual` is called with a nullable Boolean against `true`. A null `charSequence` must still fall through without clearing predictions, as the old call did.
- `stringPlus` has to produce the same text as before, such as "afterTextChanged : " followed by the editable.
- `throwUninitializedPropertyAccessException` must still throw, so the binding guards keep failing loudly rather than continuing with a null binding.

`StringsKt` is still imported from `i.w`, and its member `O` has an unclear name. I leave it alone here because working out the right standard equivalent needs its own check. It probably still needs a look.

The same rename has to go through the neighbouring files:
- `PredictionSelectedHandler`, which also needs `Function1` and `Lambda` from `kotlin.jvm`.
- `PlaceFetchSuccessListener`, which uses `kotlin.Pair`.
- `PlaceFetchFailureListener`, where `ApiException` moves to the Google common API package.
- The coroutine-based default-address class, which switches to `kotlin.coroutines` and `kotlinx.coroutines`.

Other files in the project probably need the same treatment. A project-wide search for `com.app.easyeat` and the `i.`/`j.` import roots should find them.

A test should cover what the user sees on the search screen:
- Typing a character shows `clearIcon` and hides `backIcon`.
- Clearing the field reverses that and empties the prediction adapter.
- The first change while the panel is hidden makes `predictionResultView` visible.
- The binding guards still throw when `binding` is null.
- The logged messages keep their exact prefixes.

Beyond that, a clean compile of the address package against the standard Kotlin runtime is the main check.